The driver "Mine" tab misbehaves in several ways. Its data layer is not ready when the page resumes or when the presenter answers. The shared instance outlives its activity, so a later screen gets a dead fragment. Marking the tab visible before its view exists touches views that are not there yet. Emails containing characters such as "+" are passed unescaped into the contact-us and how-to-install pages. The scan-tool button logs the contact-us statistic and does nothing for users without an email. All of this should behave correctly, because the tab is the user's account hub.

In onCreate, the fragment wraps injectDependencies in an Observable and subscribes it on Schedulers.io(). The existing comment already admits that mineDataRepository stays null until that finishes. onCreate then returns and the lifecycle carries on, so onResume and any presenter callback can run while the repository or mPresenter is still unset. Whether it works depends on how busy the io pool is. I want injection finished before onCreate continues. The simplest way is to drop the subscribeOn so the Observable runs on the calling thread. I could move the work to a later lifecycle step or null-check the repository everywhere. But that spreads the race around instead of removing it, and the injection itself is not heavy enough to need a worker thread here. The empty success consumer and the printStackTrace error handler stay as they are. The Schedulers import then goes unused.

getInstance lazily creates a static instance and hands back the same one forever. When the hosting activity is destroyed, that static still holds the old fragment and, through it, the old activity. The next caller gets a fragment that is already destroyed. I'll override onDestroy to clear the static. It clears only when instance == this, so an older fragment that is destroyed after a new one has been created cannot null out its successor. The javadoc on getInstance should say the instance is reused only until it is destroyed.

setUserVisibleHint already guards the hidden branch on mActivity and mRootView, because it can be called before the view exists. The visible branch has no such guard. It calls refreshDeviceSn, onDataRefresh and StatusBarUtils.setDarkMode directly, and all three probably reach into views or the activity. I'll wrap the visible branch in the same check and update the method's doc to cover both directions. This means a page shown before its view is created skips the refresh at that moment. The normal view creation and resume path should then load the data. The test for this case waits for the user name to appear, so it confirms the data still arrives.

Both web links put the raw email into a query string. An address with "+" or "&" would be misread by the H5 page. I'll use Uri.encode with "@" as an allowed character, so ordinary addresses look exactly as before and only special characters are escaped. The same fix goes into the contact-us case and the how-to-install branch.

The bt_scantool case looks copied from contact-us. It reports "key_me_contact_us" and opens the scan-tool page only if the user has an email, yet the scan-tool URL never uses the email. I'll report a distinct "key_me_scan_tool" key and open the page unconditionally. ApplicationConfig.isShowH5Title = false stays before the launch.

For tests, one should replace the io scheduler with a TestScheduler that never runs its work, then show the page. That proves the page no longer depends on io workers to get its repository. A second test should take the shared instance, mark it visible before attaching it, add it to an activity, and wait for the user name. It should then destroy the activity and assert that getInstance now returns a different object. The same test covers both the visibility guard and the release of the static instance.